In the view-binding class for the linked-tenant auto-register fragment, most views are bound through helper calls with single-letter names, `Utils.c` and `Utils.a`. One nearby call already uses the readable `findRequiredView`. Because of the short names, nobody can tell from the binding code what each call checks or does if a view is missing or has the wrong type. All the binding calls should use clear, descriptive helper names, with the behaviour left as it is.

The constructor binds `emailCustomEditText`, `headerLabel`, `checkboxButton` and `progressBar` by passing the source view, a resource id, a field description and a class to `Utils.c`. That probably looks the view up and casts it to the given type. For `autoRegisterButton` it first calls `Utils.findRequiredView`, passes that view to `Utils.a` with a class, and then keeps it as `autoRegisterView` for the debounced click listener. This is probably a cast of a view already found. The readable name on `findRequiredView` next to these cryptic ones shows the naming is uneven, and a reader has to guess what `c` and `a` mean.

I'll point the find-and-cast calls at `findRequiredViewAsType` and the cast of the already-found button at `castView`. Those names match the two roles these calls seem to play. The ids, the field description strings and the classes stay exactly as they are, so the error messages are unchanged. The click listener and the checked-change binding further down stay too. Renaming call sites alone won't compile: `Utils` has to provide methods with these names and the same signatures, and any other binding classes that still call `c` or `a` need a look. A test should inflate the fragment's layout and check that each field is bound to a view of the right type. It should also check that a missing or wrongly typed view still throws an error naming the field.